The fragments in the agent app reach layouts, strings and view ids through an in-house AppResources wrapper instead of the project's generated R class. Some also use helper names that differ from the rest of the codebase for the empty-string check and for pushing a fragment. This makes the screens harder to read, keeps a needless extra layer alive, and confuses anyone used to plain Android code. The household member screen and its sibling fragments should refer to resources and helpers the standard way. What users see and how they navigate must not change.

Today HouseholdMemberFragment inflates AppResources.Layout.frag_household_member and gets its toolbar title and edit label from AppResources.StringRes. Its click switch matches on AppResources.Id.ivBack and AppResources.Id.tvRight. Its date-of-birth block uses AppUtils.isNullOrEmpty. The tvRight branch opens AddHouseholdMemberFragment through getBaseActivity().addFragment. The sibling fragments, OverviewDetailsFragment, AddFarmerFragment and LinkDanamonBankFragment among them, use the same wrapper in their @BindView annotations and inflate calls. So the cleanup has to run across all of them together, not only in this file.

I'm going straight to R.layout, R.string and R.id rather than keeping AppResources as a thin alias. The wrapper adds nothing, and keeping it would leave two ways of naming the same resource. There is one constraint. The switch case labels and the @BindView arguments need compile-time constants. That probably holds only if these classes build in a module where R ids are final, so I still need to check the module setup before relying on it. In the same pass I'm renaming isNullOrEmpty to isEmpty and addFragment to pushFragment. Before that, I have to confirm that AppUtils.isEmpty treats null the way isNullOrEmpty did. If it doesn't, a null date_of_birth would reach convertDate. I also need to confirm that pushFragment puts the edit screen on the back stack the same way addFragment did.

The date logic itself should behave exactly as it does now. An empty or null value leaves convertedDob as an empty string. A slash-pattern value is converted to DateFormats.datePattern. If that conversion comes back empty, the raw value is kept. The edit label stays INVISIBLE, so the tvRight branch is still not reachable while it is hidden. Also, farmTabFragment is still handed on even when setFarmTabFragment was never called, so it may be null there.

A test should pin down the following. The screen inflates and binds without errors. The title reads the household_member string. tvRight carries the edit string and is invisible. Tapping ivBack calls onBackPressed. For the date of birth, a slash-pattern date comes out in datePattern, a value already in datePattern comes through unchanged, and null or empty input yields an empty string.